Every time the video info is loaded on the publish screen, it rebuilds both video thumbnails and writes a fresh cover image, replacing the previous one in the picture list. The cover should be produced once and then kept, so repeat calls cause no extra file writes or bitmap churn.

Right now getVideoInfo runs whenever videoPath is not empty. It recycles videoBitmap and videoPhotoBitmap if they exist and removes the old videoCoverPath from mLocalPicPathList. It then regenerates the 150×150 and 600×600 thumbnails, saves a new cover through saveBitmapToPath, and adds that new path before refreshing mPicAdapter. So each call repeats the thumbnail decoding and leaves another saved cover file behind. It also recycles bitmaps that other parts of the screen may probably still reference.

I'll guard the whole block so it also requires that mLocalPicPathList does not already contain videoCoverPath. With that guard there is no earlier cover to remove and no earlier bitmaps to throw away, so the recycle calls and the remove go. I prefer this to keeping the replace logic and skipping only the file write, because the guard avoids all of the repeated work in one check. On the first call videoCoverPath is probably null and not in the list, so generation still happens. AddFolderActivity has a similar getVideoInfo, though it checks only that videoPath is not null rather than not empty, and gets the matching guard. A test should call getVideoInfo twice and check that the list holds exactly one cover path, unchanged between calls. I still need to check where videoPath is set, to see whether picking a different video clears the old cover from the list.